On the login screen nothing responds to a tap. Switching between password and code login, showing the password, sending the SMS code, accepting the agreement, logging in, "forgot password" and the agreement and privacy links all do nothing, so a new user cannot get into the app. The visitor entry also opens an in-app visitor chat rather than the online support page that the feedback list's service button already opens. Every control on the login screen should work again. The visitor entry should open that same support web page, which needs no login, so stuck users can still reach support.

Today LoginActivity declares its views as plain fields: rootView, rlLogin, llPwd, llVCode, tvChangeType, tvSend, etPhone, etPwd, etVCode, ivCheck and ivUEye. None of them is tied to a layout id. The handler methods tvChangeType, ivCheck, ivUEye, sendSMS, userLogin, tvForget, tv2, tv4 and tvVisitor are package-private methods with no binding either. Nothing I can see attaches them to the views, so a tap reaches none of them. Even if one were called, fields like etPhone or llPwd would probably still be null. That explains why the whole screen is dead, not just one button.

The fix the rest of the code points to is ButterKnife. The methods already have the short, annotation-friendly shape. BaseActivity probably calls the bind step for subclasses, though I still need to check that before relying on it. So I annotate each field with @BindView on its matching id and each handler with @OnClick. The ids follow the method names, with three exceptions: sendSMS goes on tvSend, userLogin goes on tvSubmit, and ivCheck covers both ivCheck and tv1, so tapping the agreement label also toggles the checkbox. I prefer this to setting listeners by hand in an init method because it matches how other screens are written and keeps each handler next to its trigger.

The visitor entry needs a different target. Right now tvVisitor starts VisitorChatActivity. What is wanted is the online support page. FeedbackListActivity's tvService already opens it through WebViewActivity, with jumpType 2 and the page address as "content", and that address is a long literal string in that method. I would rather not copy the literal into a second place. Instead I move it into Constant as SUPPORT_URL, with a note that it needs no login. Then I point both FeedbackListActivity and the login screen at it, so the two entries cannot drift apart. tvVisitor then builds the same bundle and opens WebViewActivity. That lets me drop the VisitorChatActivity import here. Whether that activity is still used anywhere else needs a separate look before anyone thinks about deleting it.

There are a few edge cases. The jumpType values 0, 1 and 2 must keep meaning agreement, privacy and external URL in WebViewActivity. tv2 and tv4 already pass 0 and 1, and I leave them alone. The ivCheck double binding has to use the array form of @OnClick. If tv1 or any other id is missing from the layout, ButterKnife will fail loudly when it binds, so I have to check every id I name against the layout.

Besides this class, Constant gains the field, and FeedbackListActivity imports Constant and uses it in place of its literal. The login test file needs imports for Constant and WebViewActivity.

A Robolectric test should prove the wiring on the real screen. It should click tv2 and assert that the next started activity is WebViewActivity with jumpType 0. It should confirm that the agreement.html and privacy.html assets open, since the web view depends on them. Then it should click tvVisitor and assert that the next WebViewActivity carries Constant.SUPPORT_URL as its "content" extra. Together these show that clicks now reach their handlers and that the visitor path leads to the support page without a login. The existing login-flow tests should keep passing as well.